The account module's request methods expect a live-data type imported as `androidx.lifecycle.q`. That name is unclear and doesn't match what callers hold. `LoginViewModel` and the login and register screens build ordinary `MutableLiveData` holders, so they can't hand those holders to login, SMS, registration, enterprise, community and position requests, and the module doesn't build. I want every request method in `AccountViewModel` to accept a standard `MutableLiveData`, and the login and register screens to observe those results again, with no change to what each request sends or emits.

Right now `AccountViewModel` imports `androidx.lifecycle.q` and types every result holder as `q<...>`. That covers `loginWithPassword`, `loginWithPhone`, `rewritePassword`, `register`, `sendSms`, `requestByKey`, `submitForm`, `submitPayload` and all the `load*` methods. The name `q` is unclear and I can't rely on it resolving to anything usable. Every caller I care about, starting with `LoginViewModel`, creates `MutableLiveData` instances and passes them straight in. So the parameter type and the import are what break the build, not the request logic.

I'll import `androidx.lifecycle.MutableLiveData` and use it in each signature, keeping the generic arguments exactly as they are. I considered a typealias named `q` pointing at `MutableLiveData`. It would keep the signatures untouched, but it keeps an unclear name at the centre of the API for no gain. I also considered widening to `LiveData`, but that would be wrong: the observers have to post values into the holder, so they need the mutable type. I'll keep nullability as it is. The login, rewrite and register holders stay nullable, and `sendSms` and the loaders stay non-null, so no caller's null handling shifts.

`MutableLiveData` is invariant in its type parameter, and that matters. `LoginViewModel` currently declares `communityLiveData`, `enterpriseLiveData` and `projectWithLiveData` as `MutableLiveData<List<...>>`. The repository methods take `MutableLiveData<MutableList<...>>`, so those fields won't type-check. They have to become `MutableList` holders. Observers on the activity side that read them as `List` should still work, since reading is covariant for them.

`LoginViewModel` also exposes its holders through getter functions like `getPositionLiveData`, `getCommunityLiveData` and `getObjectLiveData`. `RegisterActivity` already reads `loginViewModel.positionLiveData` and `communityLiveData` as properties, and it refers to an `enterpriseLiveData2` that doesn't match the declared `enterpriseLiveData`. I'll make those fields public and drop the getters. I'll also point the enterprise observer at `enterpriseLiveData`.

The observer classes that `RegisterActivity` hands `this` to probably live outside the activity. They need its picker state (`enterprises`, `communities`, `positions`, the keys, `ready`, `selectedIndex`) and helpers such as `onRefreshState`, `startCountDown`, `resetCodeButton` and the dialog functions. Those go from private to internal. The same applies to `loginViewModel` in the login screen. The observer classes this file constructs also need a look, including `CommunityListFinishObserver`, `EnterpriseListObserver`, `UserLoginObserver` and `RegisterObserver`. I need to confirm their constructors take `MutableLiveData` with matching generics, or the mismatch just moves there.

Behaviour must stay identical, and a test should pin that down. Login, password rewrite, register and SMS bodies still go through `encryptJson`, while `requestByKey`, `submitForm`, `submitPayload` and `loadPositions` send their arguments as given. The password-login observer still gets no view model, so a failed password login doesn't call `fetchToken`, while phone login and register do. `loadSelectedCommunities` and `loadCommunities` still emit null at start, and `loadEnterprises` and `loadCommunitiesByKey` emit null only on error. A useful test passes a fresh `MutableLiveData` to `loadEnterprises` and to `loadCommunities` against a stubbed api. It should check that the first holder sees no value before success, that the second sees null first and then the list, and that `RegisterActivity` compiles against the property-style accessors.